The VPN screen test's state-waiting helper drains the main looper once the engine reports a state. The connecting pulse keeps posting work to the looper, so if the pulse never stops, the test can hang or keep running instead of failing. The helper should fail clearly when the looper never goes idle, so a pulse that does not stop shows up as a test failure.

Right now awaitState polls until the engine reports a state, checks that it equals the expected ConnectionStatus, and then calls idle(). The pulse keeps the main looper busy until the engine's answer stops it. If a bug means the answer never stops the pulse, the looper always has more work queued, and draining it outright probably never finishes. I want the test to fail, not hang.

Instead of idle(), I'll take the ShadowLooper for the main looper and run one task at a time. I stop when it reports idle or after 10000 tasks, then assert isIdle(). The cap is large enough that normal queued work finishes well under it, and a pulse that never stops becomes a plain assertion failure. Running one task per step, instead of advancing the clock, keeps the order of what runs the same as the real code path. This needs an import of ShadowLooper. The existing Looper import also moves up with the other android imports, next to android.app.Dialog. The test should pin down both sides: once the expected state arrives, the looper must actually reach idle, which proves the pulse stopped.